A few lambdas in the graph code give their parameters confusing names. In the stacking-penalty calculation and in the targets table, a parameter is explicitly named `it`, which reads like Kotlin's implicit parameter. The ECM jam-chance fold uses a one-letter accumulator. This makes the maths and the row-building harder to follow, especially next to nearby lambdas that really do use the implicit `it`. I want these parameters to have descriptive names. The graphs, the table and the computed numbers must stay exactly as they are.

`stackedEffect` sorts the percentages by descending magnitude. It then folds them with `foldIndexed`, where the third lambda parameter, the current percentage, is explicitly named `it`. In `TargetsGraphPane`, the rows come from `targets.forEachIndexed { i, (name, it) -> ... }`, which passes that destructured `it` to `infoCells[1]`. A few lines below, the `LineGraph` call builds `{ value(target, it) }`, and there `it` is the real implicit parameter, the distance. Having both forms in the same function is exactly what makes this code misleading. In `EcmEffectivenessGraphPane`, the fold accumulator is just `p`.

The fix is a rename with no change in behaviour. The fold element in `stackedEffect` becomes `effect`. The destructured pair in the table rows becomes `(name, target)`, which matches the `(_, target)` naming the `LineGraph` mapping already uses. The ECM accumulator becomes `product`, so both folds in this code name their running product the same way. I leave the module parameter in the ECM fold as is. Renaming it would not make that expression clearer, and I want to keep this to the names that actually cause confusion.

These are local lambda parameters, so nothing outside them has to change. I still check that no new name captures or shadows anything already in scope, such as an outer `target` or `product`. Because the results must not move, a test should pin `stackedEffect` values. An empty list gives 0. A single percentage x gives |x|. Several values should match the descending-order penalty. The ECM jam chance for fixed modules and a fixed distance should also stay unchanged.